The card layout's theme-change code no longer lines up with the classes it themes. It still uses old member names on the avatar bar, the network image's theme drawables holder, the video toolbar and the comment icon view. Those names no longer match what the classes expose, so the code probably does not build. I want it to use the current names while keeping the same visible result. On a theme switch, the avatar background and placeholders, the like state, the comment icons and count, and the tinted share icon must all still refresh.

On a theme change the method does four things. It recolours the author name and gives the avatar area the infoflow_avatar_bg.png background. It builds a theme drawables object that uses that same image for the loading, failed and empty states, and passes it to the avatar image. It then walks the optional VideoToolbar. For each part of the toolbar it null-checks the part first: it re-applies the like state, swaps in the two comment icons and re-sets the count, and re-tints the share icon with default_grayblue. Every reference goes through names such as avatarContainer, avatarImage, ThemeConfig, failedDrawable, emptyDrawable, likeView, likeState, commentView, normalIcon, alternateIcon and shareView. The collaborating classes now use different names. VideoToolbar, for example, exposes mShareButton and mCollected, and its comment count field is being introduced alongside this work.

I'll rename each reference in place and keep the logic the same. The avatar bar exposes avatarView and avatarWrapper. The drawables type is INetImageViewManager.ThemeDrawables, whose fields are loadingDrawable, errorDrawable and initDrawable. The toolbar exposes mFavoriteButton, mCommentButton, mShareButton and mCollected. CommentIconView holds commentIcon and commentIconWithCount. I'll keep the local variable name themeConfig so the rest of the method reads the same.

I considered adding accessors on the collaborators instead, but that is a bigger change. The neighbouring cards, such as ArticleCard2, also read these fields directly, so direct field access keeps all the cards consistent.

The null guards must stay. Some layouts build the toolbar without one or more of its buttons, and a card may have no toolbar at all. refreshLikeState still receives the stored state, now mCollected, so the favourite icon is redrawn for the new theme without changing whether the item is favourited. The comment count is still read from the toolbar's commentCount field, which should now resolve on VideoToolbar. The order still matters: the icons are replaced first and the count is re-set afterwards, which probably lets the view pick between the plain icon and the icon-with-count.

A test should switch themes on a card that has a full toolbar. It should then check three things. The avatar view and all three placeholder states use infoflow_avatar_bg.png. The comment button carries both new icons and still shows the right count. The share button shows the tinted share icon. A second test should do the same on a card with no toolbar and check that nothing fails.